Many codec read methods still cast what the typed string and user-info serializers return, even though those serializers already return the right type. The casts are noise, and they turn a type mismatch into a runtime ClassCastException instead of a compile error. They should go wherever they are redundant, with no change in behaviour.

In FriendContainerSerializer.read, the active branch casts the SHIP_SERIALIZER result to HostedGameInfo, and the status message casts the arraySerializer result to String. Those serializers probably already declare those return types, so both casts add nothing. Worse, if a serializer's type ever drifts, the cast hides it until runtime. I'll drop them so the compiler checks the setter argument types directly. The NULL_SERIALIZER call in the inactive branch keeps its cast to PlayerInfo, because that serializer's declared type probably doesn't line up with setUserInfo yet. Other codecs need the same cleanup, but I'll leave any cast that is still needed, such as the EXCHANGE_SERIALIZER and FacebookUser.defaultSerializer casts.

The read order and wire format stay exactly as they are. The fields are still read in the same order: the info object, then friend, invited, the sixth flag, and the status message. A round-trip test should cover both the active and inactive branches. It should check that the info object and status message read back unchanged.